When the full-screen video screen goes into the background, for example because the user switches apps or turns off the screen, the player is torn down. Coming back leaves a dead video. Backgrounding should only pause playback, and the player should be cleaned up only when the screen is actually closed.

Today onStop in ActivityVideoFullScreen does the full player cleanup: for a player that was created, it calls h() and then i(). onStop fires on every trip to the background, not only on exit, so a screen that is stopped and later restarted is left holding a player that has already been shut down. I'll keep the cleanup as it is but move it to a new onDestroy, behind the same null check. onStop will then only call player.a(false), which is probably the call that stops playback without releasing anything. CloseClickListener's comment says onStop does the cleanup, so it needs to name onDestroy instead. The ad check also has to follow shouldShowAd, which probably now lives on CoinPrefs rather than AdPolicy.

The null guard matters in both methods, because when onCreate never built a player, neither method should touch it. A test should check three things. After a stop and start the player is still there and was only paused. h() and then i() run exactly once when the activity is destroyed. A screen without a player survives stop and destroy.